The config-fetch coroutine, ConfigFetchLoop, still depends on short, unclear names for its core pieces. Its coroutine and function types come from the jb, mb, nb, ob and rb packages, and its fetch chain calls opaque methods like h, n and c on an m7.g_2 task type. It also reads its wait interval through DataUtils.getConfigBean(). The class should use the standard Kotlin runtime types, readable task methods and the current DataUtils setting accessor, like the sibling coroutines being migrated with it. Until then it is hard to read and will not line up with the renamed surroundings.

ConfigFetchLoop is a SuspendLambda state machine. On each pass it builds a headers map copied from fetchHandler.i and adds a header whose value ends in "1". It chains a fetch off fetchHandler.f.b(), hands the result to o5.f_2 for the remote config, and attaches a ConfigFetchListener. Then it reads getMspzlqjg() from the DataUtils settings and uses 240 when the value is 0, which sets how long it waits before the next fetch. The behaviour is fine. The problem is that every type it leans on has an unclear short name.

The sibling coroutines (HostListLoop, AssetCopier, FilterListFetcher, IoCoroutine and others) are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function1. This class has to follow, or it will mix the two worlds. I'll also make it implement Function1<Object, Object> rather than the raw type, to match the others. I'll keep sb.k_2 and sb.w_2, since the other files still import sb classes.

The task chain is the riskier part. I plan to read m7.g_2 as app.tasks.Task, h as continueWithTask, n as onSuccessTask and c as addOnCompleteListener. That mapping has to be confirmed against the Task class so that the executor arguments (fetchHandler.c, h9.p_2.a, remoteConfig.b) and the continuations keep their order and meaning. Mapping n to a failure-tolerant continuation by mistake would change when ConfigFetchListener fires. getConfigBean() becomes getSetting(), and I need to check that it returns the same bean that exposes getMspzlqjg().

I'll keep the 240-minute fallback exactly as it is. Nothing here should change the header contents, the step order or the delay.

A test should check three things. When getMspzlqjg() returns 0 the loop waits 240, and otherwise it waits the configured value. The fetch continuation runs only after the previous task succeeds. The completion listener is attached to the final task.